When moving between screens in the main activity, the toolbar title keeps whatever the previous screen set. The user profile screen can then show an unrelated, stale title. Each screen should show the correct toolbar title, or a blank one, as soon as it appears.

UserProfileFragment's onViewCreated wires up the log-in and business-matching buttons, but it never touches the main toolbar. So the title is probably whatever an earlier fragment left behind. The same gap exists in MyProfileFragment, MyFriendsFragment, NotificationsFragment and MyScheduleFragment. I want each fragment to state its own title when its view is created, rather than trusting the previous screen to clean up. I'll use the shared extension setMainToolbarTitle in com.quaderel.app.extension, next to navigateFromFragment and showFragmentError. The profile screens, friends and notifications get an empty string. My schedule gets getString(R.string.my_schedule).

I call it right after super.onViewCreated, before any early return. In MyScheduleFragment that matters: it returns early when mainViewModel.eventColors is null, and the title still has to be set in that case. Other fragments that share the toolbar still need a look to see whether they set their own title. A test should check the title after navigating from a titled screen to the user profile and confirm it is blank. It should also confirm that going back to my schedule shows its string.